The base fragment helpers that show and hide the activity's loading spinner are named openMenu and showHome, which says nothing about what they do. Callers around network requests and page loads read as if they open menus or navigate home. The names should say that they show and hide the spinner.

In BaseFragment, openMenu gets the MainActivity and calls activity.showSpinner(), returning early if the activity is null. showHome is its counterpart for hiding. In NoticeDetailFragment the click-login flow calls openMenu before the request and showHome in both onSuccess and onError, with a comment that refers to showHome. Anyone reading that would expect navigation, not spinner handling. I am renaming the two helpers to showSpinner and hideSpinner so they match MainActivity's own method. Adding aliases would leave two names for the same thing, so a rename is cleaner.

The body of each helper and the null-activity guard stay the same. Only the names change. Every caller has to move over: LoginCheckFragment, StaffDetailFragment, CartFragment, CouponDetailFragment, AppWebFragment, BrandBaseFragment, NoticeFragment, PointHistoryFragment, and probably others. Comments that name showHome need the same update. A compile check catches any caller I miss. A test should confirm the spinner is hidden on both the success path and the error path.